The apt-repository signing test imports and verifies keys with gpg under a temporary home directory. Gpg starts an agent whose sockets remain after the test finishes and outlive that temp directory. The test should leave no gpg agent or sockets behind, even when an assertion fails.

Today the test builds a gpg argument array with `--homedir` pointing at a fresh `gnupg` directory under `dir`. It runs `--import` on the exported key and then `--verify` on `output/debian/InRelease`. Importing a secret key probably makes gpg start an agent bound to that homedir. Nothing stops the agent, so its sockets live on after the temp directory is gone. I'll pull the homedir path into its own `home` variable so it can be reused, and wrap the import and verify in try/finally. The finally block runs `gpgconf --homedir home --kill all` through the same `run(amd64, ...)` helper, so cleanup happens even when an assertion throws.

Relying on the directory cleanup alone isn't enough, because it doesn't stop the agent. The same leak exists in the keys command test, which sets `GNUPGHOME` to a temp directory, so it needs the same kill there. There are also related tests that destroy an S3 server process without waiting for it. Adding a `waitFor()` after `destroy()` keeps those processes from outliving their tests as well. The test assertions themselves stay the same. What they pin down is still the "Good signature" output and the Packages and Release contents.